In the PlayFab login request builder, the nested object holding the info request flags sits in a local variable named GetPlayerProfile. It reads like a type or a method and is easy to confuse with the "GetPlayerProfile" key it contains. Give it a conventional, descriptive name so the request-building code is easier to read. Behaviour must stay the same.

The method builds a JSON root with AndroidDeviceId and CreateAccount. It then creates an object that sets GetPlayerProfile and GetUserAccountInfo to true and attaches it under "InfoRequestParameters" before posting. The local holding that object is called GetPlayerProfile. It is capitalised like a class and has the same name as one of its own keys, so the line that adds the "GetPlayerProfile" child to GetPlayerProfile is hard to read. I'll call it infoRequest, which matches the InfoRequestParameters key it ends up under. That fits better than a name taken from any one flag.

This is a rename of a local only. The JSON keys, values and the order of addChild calls stay exactly the same, so the serialized body passed to postRequest does not change. Nothing outside the method refers to the variable. The same cleanup of unclear locals is happening in GUtils and ShapeMaskImage. If there is a test, it should pin the request body text before and after to show it is unchanged.